The notification text tests in DataSubscriptionTest build their expected strings with context.getString on the same resources that production uses. A broken or mistranslated template still passes, because the test only checks that the code matches itself. The tests should pin down the actual wording users see, so that regressions in notification text are caught.

Right now textsAreBuiltFromTheMessageFieldsByType compares getMessage() against context.getString(R.string.haf_push_noti_text_con, "Nordhafen", "Südbahnhof") and R.string.haf_push_noti_text_rss with "Baustellen". If DataSubscription builds its text from those same resources, the assertion is circular. A wrong placeholder order or bad wording in the string resource would slip through. Hardcoding the expected English sentences, "News on your trip from Nordhafen to Südbahnhof" and "New message in Baustellen", makes the test state the user-visible result. Once neither assertion uses R, the import of de.talnolor.common.R is unused and goes away.

This probably relies on the test context resolving to the default English locale. I need to check that, because a localized run would break these literals. The same concern applies to the reminder notification checked in AlertSchedulerTest. That test pins the text with a regex so the wall-clock departure time can vary, while the line, station, lead time and destination wording stay fixed. The action assertion for the feed subscription stays as it is.